The child-counting and emptiness checks in AbstractPersistanceLevel are hard to read. They build a Class object by looking up a class name just to do an instanceof-style test. They also test a tag value for emptiness three ways, including a `==` comparison of strings against "". I want these checks made plain and correct, with the same behaviour, so future edits don't copy the string-identity comparison.

When counting matching children, the code takes `childPersistanceLevel.getPersistanceTag().getClass().getName()` and passes it to `Class.forName` to get back a Class, then calls `isInstance`. That round trip adds nothing, since `getClass()` already gives the Class. It also means the code must catch a ClassNotFoundException that can't really happen, and the class lookup could go through a different class loader. I'll call `getClass().isInstance(childTag)` directly. The surrounding try stays as it is for now. Whether its catch clause still compiles once nothing throws a checked ClassNotFoundException still needs a look.

The emptiness tests OR or AND `StringHelper.isEmpty(value)` with `value == null` and `value == ""`. The `== ""` part compares references, not contents, so it only works by luck with interned literals. I'll rely on `StringHelper.isEmpty` alone, both in the counter and in the check that skips history-named children (names containing HISTORY_TAG_NAME). This is only safe if `isEmpty` treats null and "" as empty, which I should confirm. A test should pin down that null, "", and non-empty values are counted or treated as empty exactly as before.